Several activities build their retry policies and open the "user" preferences with bare literal numbers: a retry count of 1, a backoff of 1.0f and a mode of 0. Readers cannot tell what these mean. They should read as the platform's and Volley's named settings, and network and storage behavior should stay the same.

In CheckReferalActivity the "user" preferences are opened with mode 0, and the request gets a DefaultRetryPolicy with a timeout of 5000 * 100, one retry and a 1.0f multiplier. MainActivity, ApplyActivity, LoginActivity and RegistrationActivity repeat the same bare retry arguments. The test helper AppFlow.user() also passes 0. None of these say what they mean. MODE_PRIVATE is the named form of 0. As far as I know, Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are 1 and 1.0f, so using them should keep behavior the same. That is worth confirming against the Volley version in use before relying on it.

I leave the long timeouts as they are. They are not Volley's default, and changing them is a separate decision. The RegistrationActivity comment about one retry is accurate only if those defaults hold. Its claim that a 1.0 multiplier keeps the retry at the same timeout is already wrong, because Volley adds timeout × multiplier on each retry, which doubles it. So I need to check it. The test helper needs a Context import to use Context.MODE_PRIVATE. Tests should confirm that the activity and the test share the same "user" preferences, so stored values are still visible from both sides.